The background task that loads a skin preview for the GL viewer and saves a renamed skin pack calls into helpers with unclear names. These include single-letter Glide request calls, a cache policy "preset", a generic DB runner and an opaque bundle factory. Nobody can tell from reading which cache strategy is used, how the bitmap request is submitted, or how the rename result bundle is built. These calls should use the standard Glide, Room, Kotlin and AndroidX APIs by name. Behaviour must stay the same: the same image loads, the rename writes the same way, and the same result is sent.

Today, task type 14 takes a SkinViewGLActivity payload and builds a request from its requestManager. The chain is l(), then x(activity.path), then d(CachePolicy.preset), cast to com.bumptech.glide.l_2, then w(activity.glideTarget) and z(). The rename path trims and normalises the new name through com.bumptech.glide.c_2.d, checks it with Preconditions.checkNotNullParameter, and throws if c_2.K() reports true. It then runs SkinQuery through DbRunner.performBlocking against the DAO's database. If the result is positive, it builds a bundle through androidx.datastore.preferences.protobuf.f_2.k("newPackName", newName), sets it as the "DialogEditName" fragment result and dismisses the dialog. Every one of those helpers hides what it does behind an unclear name, so the intent of each step has to be inferred.

The fix is to call the real APIs directly. The Glide chain becomes asBitmap, load(activity.path), diskCacheStrategy, listener(activity.glideTarget) and submit(). This matches how a companion background task already builds its skin bitmap load with Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).submit(...). The cast to l_2 then goes away, because the typed builder already exposes listener. The null check becomes Intrinsics.checkNotNullParameter, the blocking write becomes DBUtil.performBlocking with the same false and true flags, and the bundle becomes BundleKt.bundleOf with a single Pair of "newPackName" and the name. I prefer this to renaming the wrappers in place, because the wrappers add nothing once the library call is visible, and the sibling task already relies on the real Glide types.

The cache strategy needs the most care. CachePolicy.preset has to become a concrete DiskCacheStrategy constant, and I believe AUTOMATIC is the one it probably holds. I still need to confirm that against CachePolicy before removing it, because a wrong choice would silently change disk caching for previews. The same goes for w and z: I read them as listener and submit, but if w actually attached a target rather than a request listener, glideTarget's type would have to fit listener. The compiler will tell me that once the cast is dropped.

Timing and branching must not shift. The comment on type 14 says the activity's fields are read when the task runs, not when it is created, and the new chain still reads activity.path and activity.glideTarget inside run(), so that holds. On the rename side, the isEmpty guard, the K() throw, the result > 0 condition and the "DialogEditName" key all stay as they are. A result of 0 must still leave the dialog open and send nothing.

Other files move off the same wrappers in step. The sibling task drops CacheStrategy, LoadFuture and the l_2 updater in favour of FutureTarget and DiffUtil.DiffResult, and TypedDelegate now implements ListUpdateCallback against RecyclerView.Adapter. Once nothing references CachePolicy, DbRunner and Preconditions, they can probably go, but that still needs a project-wide look. A test should pin down three things for the rename. A positive update count must set the fragment result with exactly "newPackName" mapped to the normalised name, and then dismiss. A zero count must leave the dialog open with no result. K() being true must still throw before any write. For type 14, an instrumented check that the preview bitmap still reaches glideTarget, and that the progress bar hides on load, would catch a wrong listener mapping.